The scroll guard helper in the purchase-order barcode scan frame is named `isScrollingDisable()`, but it returns true when no load is running, so scrolling is allowed. The name says the opposite of what it means, and the doc comment has to warn readers about it. The helper should get a name that matches its result, and the call site in the paging listener should read naturally. The sibling purchase-order frames should stay consistent with this frame.

Right now `isScrollingDisable()` returns `!isLoading`. So it is true exactly when another page may be requested. The doc comment admits that the name reads the opposite way. Inside `loadMoreItems` the check reads "if scrolling disable, load more," which is misleading. The logic is correct. Only the name is wrong. I'll rename the helper to `isScrollingEnabled()`, keep its body as `!isLoading`, and reword the doc comment so it just states what the method returns.

I could invert the body to match the old name and negate the caller instead. That adds a negation and touches behavior, so a pure rename is the safer choice. The method is private, so the only caller to update is the one in the paging listener. The multiple-of-20 check stays as it is, and so does setting the disabled state before the request. The barcode and list frames carry the same private helper and need the same rename so the three frames match. No behavior changes, so existing paging tests should pass unchanged. A test could still pin down that no request fires while a load is pending.